Several messaging behaviours misbehave. When two people send messages in a row, the Reply action on the earlier sender's notification ends up replying to the later sender. Turning off the "new message" notification setting does not stop message notifications from appearing. Tapping the badge-send button with nothing typed leaves the button disabled for a conversation partner who has a badge. All of these should behave as a user would expect, and the messaging tests should cover them.

Right now each message notification builds its reply PendingIntent through PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Every conversation therefore shares one PendingIntent, and the newest sender's EXTRAS_USER_ID overwrites the extras for every earlier notification. The open intent already uses a time-based requestID, so I'll use that same requestID for the reply. Giving each notification its own reply intent is simpler than keying by sender. I'll make this change in MyFCM, MyBroadcastReceiverARC and MyBroadcastReceiverOLD. Separately, the branch that posts a new notification is a plain else, so isNotify is never checked there. Making it else if (isNotify) means the setting is respected.

In MessageActivity, the empty-text path calls bBadgeSnd.setEnabled(false), which turns the button off even for a badge user. It should restore isBadgeUser instead. While I'm in that code I'll also guard against null users in the getFirstInBackground callbacks and against a null domainPr. MessagingService also needs to handle a null intent on a sticky restart.

The test updates in this file should cover each fix. For the badge flow, clicking send with empty input and then sending "Badge hello" should still go through. For the reply flow, after Bob's notification arrives, a push from a different sender should leave Bob's reply action intent still carrying Bob's id. A short sleep makes sure the time-based request codes differ. For the setting, with notifications_new_message set to false, a pushed message should leave the NotificationManager empty. That check goes before the existing notifications_push check.